The single-model analyzer opens the QoS file and reads it line by line, but the reader is never closed. The leak happens on every run. It also happens when parsing fails partway, for example when a field is missing or a value is not a number. This is fine for a one-shot command-line run, but it leaks a file handle whenever the analysis is driven repeatedly from other code or from tests. The reader should always be released once QoS parsing finishes, whether it finishes normally or with an exception. The accepted format and error behaviour must stay exactly as they are.

Right now the loop reads from `in` until `readLine` returns null. It tokenizes each non-empty line on ":" and fills `durationMap`, `costMap` and `reliabilityMap` from "Task" lines and `branchingProbabilityMap` from "BProb" lines. It skips lines whose first field is "#" and exits with -1 on anything else. Nothing ever calls `in.close()`. Worse, `tokenizer.nextToken()` can throw NoSuchElementException and `Double.valueOf` can throw NumberFormatException, so even if a close call were added after the loop, a malformed line would skip it.

The fix is to wrap the whole read loop in try/finally, with `in.close()` in the finally block. The loop body stays unchanged and only gains indentation. I considered try-with-resources. But `in` is probably declared and opened earlier in the method, outside this block, so moving its construction into a resource header would reshape more of the method than needed. A plain finally keeps the change local and works whichever Java level the project targets. The close only has to cover the parsing. The QoS helper setup that follows uses the filled maps, not the reader, so the reader can be closed before that setup begins.

There are edge cases. `System.exit(-1)` on a wrong format still ends the JVM without running the finally block, but the OS reclaims the handle then, so that path is acceptable. If `close()` itself throws an IOException from the finally, it replaces any parsing exception. The method presumably already declares IOException because of `readLine`, so nothing else in the signature should need to change, though that is worth a quick check. Callers need no changes.

A test should feed a reader that records whether it was closed. It should confirm the close after a well-formed file containing Task, BProb, comment and blank lines. It should also confirm the close after a truncated Task line that throws NoSuchElementException and after a non-numeric field that throws NumberFormatException. In all three cases the maps should match what the current code produces.